On the report screen, which has a learning tab and an exam tab, deleting a report from its detail view also removes a row from the other tab's list. For example, deleting an exam report drops the matching position from the learning list too, even though no learning report was deleted. The list then shows fewer reports than exist until it is refreshed.

A deletion should only shorten the list that holds that kind of report, and the other tab should stay as it was. The test for the report screen should also cover deleting an exam report.

When a report is deleted in ReportScene, it sends a local ACTION_DELETE_REPORT broadcast. That broadcast carries only the position taken from the launching Intent, and then the screen closes. In ReportListFragment, the receiver removes the row at that position whenever the position is not -1. Both tabs are ReportListFragment instances living under the same view pager, so both probably hear the broadcast and both call report.removeItem(position) and notifyDataSetChanged. The broadcast has no way to say which list it belongs to, and that is why the unrelated tab loses a row.

The smallest fix that keeps the existing mechanism is to put the report's type into the broadcast. ReportScene already gets a "type" extra on its launching Intent, so I will read it with getIntExtra("type", 0) and send it as "reportType". The receiver then removes the row only when the position is valid and reportType matches its own reportType field. I also considered giving each type its own action string, or having a fragment reload from the server when it gets the broadcast. Separate actions would spread the type knowledge across string constants. A reload costs a network round trip just to drop one row. The single extra keeps one action and one check.

One edge case is a launch that gives no type. In that case the broadcast carries 0, so it only touches a list whose reportType is 0. I still need to check which values the two tabs use, and whether the adapter's detail button always passes "type". The comments at the top of ReportScene and in the receiver should be updated to say that type travels with position.

The test needs to pin down the actual bug, not just the exam tab's empty state. I will add two exam reports to the fixture and call onRefresh on the exam list fragment. I will then wait until its adapter shows two rows and check that the exam list still holds two after the learning list's own delete. Next, the test opens the first exam's detail and deletes it through the menu and confirm dialog. It should then assert that the exam list drops to one row, that the store has one report of that kind left, and that the learning list still shows 11. To do this, the test needs a helper that returns the typed ReportListFragment for a tab, so it can call onRefresh directly.